Three text and stream helpers in Utils misbehave. UpperCaseWords leaves one-letter words in lowercase, so "voyage a paris" does not become "Voyage A Paris". ValidateSyntaxXML returns false even for well-formed XML text such as "<pays><nom>Maroc</nom></pays>". CopyStream swallows read or write failures, so a copy cut off halfway looks complete to the caller.

Each helper should do what its name says. Every word should be capitalised, XML text passed in should be checked as XML, and a failed copy should reach the caller with its original exception.

UpperCaseWords lowercases the trimmed input and splits it on whitespace. It then capitalises only words whose length is greater than 1, so single letters like "a" stay lowercase. Changing that bound to greater than 0 capitalises every real word. Empty pieces from consecutive spaces still go to the else branch. I also need to update the method's comment, which states the two-letter rule.

ValidateSyntaxXML calls builder.parse(xmlString). The String overload of DocumentBuilder.parse treats its argument as a URI, not as document content. Parsing the markup as a location fails, so the method returns false for any real XML. Wrapping the text in an InputSource over a StringReader parses the content itself, and malformed input still falls into the catch and returns false.

CopyStream catches Exception and does nothing, so a failed read ends the loop quietly. I could return a success flag, but that would lose the cause. Instead I rethrow from the catch and declare throws IOException. Java's precise rethrow allows that narrow declaration, because the try body only throws IOException. Neither stream is closed inside, and the javadoc should say errors now propagate. Every caller of CopyStream now has to handle or declare IOException. I still need to check each one and decide whether it should report the failure rather than use a partial result.

One test covers all three. It checks that "voyage a paris" becomes "Voyage A Paris" and that the sample XML validates. It also uses an InputStream that throws IOException("connection lost") after 1500 bytes. That exception must reach the caller with its message unchanged, and exactly 1500 bytes must have been written before it.